Merging the server schedule with locally stored entries still relies on a per-entry conflict check of its own, while the calendar side already has a shared conflict-detection utility. The two can drift and disagree on what counts as a clash. The merge should use the same conflict rules as the rest of the app, so a local entry is dropped exactly when the calendar would consider it conflicting.

Right now the merge walks each server entry, finds the first local entry where local.conflictsWith(it) holds, and removes it from localSchedule. It returns the server entries followed by whatever local entries survive. The conflict rule lives on the entity itself, separate from the calendar's EventFilter. I want to route the check through EventFilter.conflictsWithAny, passing the local entry and a single-element list holding the server entry. That keeps the find-and-remove loop, so the "one removal per local entry" behaviour the comment describes still holds. I'm not folding the whole server list into a single call. The loop matches one server entry at a time and removes only the first match, and I don't want to change which local entry gets dropped. The fetch in getMyScheduleFromServer2 should call api.getMySchedule() rather than the mySchedule property. The empty companion body collapses to a plain declaration.

The places that still call conflictsWith probably need a look so the old rule can be retired or kept in sync. Tests should cover three cases: a local entry overlapping one server entry is dropped; two server entries clashing with the same local entry remove it only once; non-conflicting local entries stay after the server entries, in order.